The file list adapter points at its layout and icons through hard-coded integer resource IDs instead of the generated R constants. Those numbers are opaque and silently break whenever resources are added, removed or reordered, so a rebuild could show the wrong icon or inflate the wrong layout. The adapter should reference resources by name.

Today FileAdapter passes raw numbers to the resource APIs. One goes to showImageOnFail in the DisplayImageOptions builder, one to inflater.inflate in getView, and two to setImageResource: one for non-image files and one for folders. Those values only match whatever IDs aapt assigned in some earlier build, and nothing ties them to the actual resources. The view IDs in the same method already use R.id.file_icon and R.id.file_name, so the fix is to bring the rest in line. The replacements are R.drawable.ic_video for the failure image, R.layout.item_file for the row, R.drawable.ic_others for non-image files and R.drawable.ic_directory for folders.

I need to confirm that each named resource exists and is what the number resolved to. Mapping ic_video as the load-failure fallback looks a little odd, so it deserves a check. ServerAdapter has the same problem with its layout and gets the same treatment. Other adapters or activities probably still need a look for leftover literals.

A simple test: inflate a row for a folder and for a plain file, and assert that the expected drawable and layout appear.